LoveCurveChartBuilder's chart selection listener publishes LoveAnalysisEvent through EventBus methods with unclear short names, such as `s`. Other classes in the codebase use the same kind of short names. They should use the standard EventBus API instead, so that subscribers get the love-analysis select and deselect events through a call that is clear and that people will recognise.

Right now the chart's value-selected callback builds a LoveAnalysisEvent with type 1, the model's date and the value's Integer tag. It only does this when model and model.date are non-null, the time in millis is above 0, and the tag is an Integer. It then hands the event to `EventBus.getDefault().s(...)`. The deselect callback hands a type-2 event with a null date and section -2 to the same `s`. The name `s` is unclear. Across the related classes, `s` sits where `post` belongs, and `x`/`C` sit where `register`/`unregister` belong. So I'm switching both calls here to `post`.

The guards, the event types and the arguments stay exactly the same. Only the dispatch name changes. Other files need the same rename, including the `EventBus.f()` accessor becoming `getDefault()`. Some remaining files may still need a look. A test should check that selecting a valid heart posts a type-1 event with the date and section. It should also check that deselecting posts type 2 with a null date and section -2.